The withdraw confirmation in the balance screen names its parameter `status`, although it really is the payout channel ("1" for WeChat, "2" for Alipay). It also keeps a redundant final copy for the click handler. Tidy this so the code reads clearly, with no change in behavior.

Right now `showWithdrawConfirm(String status)` copies `status` into `final String TYPE` just so the anonymous `DialogInterface.OnClickListener` can read it. The method then branches on `status` for the dialog message and on `TYPE` inside `onClick` to call `submitWithdraw("2", "")` or `submitWithdraw("1", "")`. Having two names for one value is confusing, and `status` is misleading, since the value selects Alipay or WeChat and is not a state.

I'll rename the parameter to `type` and drop the copy. The anonymous class can capture `type` directly because it is never reassigned, so it is effectively final. Marking it `final` would only matter if the project targets Java below 8, which I should check. The callers pass arguments by position, so they don't need to change. The behavior stays the same: "2" and "1" map as before, and any other value still sets no message and submits nothing. A quick manual check of both options is enough to confirm this.